Figure dimensions are read from several different App accessors: figure provider, figure metrics, game config and grid. These can drift apart, so board layout, previews, renderers and the shop could disagree on sizes. Every size lookup should come from one figure-set source on App, so these parts stay consistent.

BoardView reads its cell size, board height and board width from App's figure provider, through getCellSize, getFigureHeight and getFigureWidth. It uses the cell size again in the nearest-cell lookup, where a point that is more than two cell sizes away returns null. Level, FigureRenderer, SolutionBitmap, TutorialFragment and ShopAdapter read the same kinds of numbers, but through the provider, metrics, config or grid. I am moving all of them onto App.getInstance().getFigureSet(), so one object owns the geometry.

In BoardView this is a direct swap: getSize for the cell size, getHeight and getWidth for the board. The two-cell-size threshold stays as it is. Several places must switch together, or the preview bitmap and the board will stop lining up: Level.createPreview builds the bitmap that BoardView draws, and it has to use the same getters. The old accessors on App probably go away, so every caller needs updating. A test should check that the board dimensions equal the preview's tile dimensions, and that a touch just past twice getSize returns null.